The thumbnail grid misbehaves in a few related ways. Clearing its cursor leaves old thumbnails on screen even though the adapter then reports no items. Tapping a thumbnail whose view carries no row tag can crash instead of doing nothing. When the camera tile is hidden, one image position still draws as the attachment tile instead of a photo. The grid should always match its data, and taps on untagged views should be ignored.

Today `swapCursor` stores the new cursor but only calls `notifyDataSetChanged` when the cursor is non-null. Passing null detaches the cursor, so `getItemCount` drops to 0, but the RecyclerView is never told and keeps its old children. I'll notify in both cases so the visible grid always agrees with the count. The null path then behaves like any other swap, and the old cursor is still returned to the caller. The comment needs to lose the "without a refresh" wording.

Both click listeners cast `view.getTag()` to `Integer` and pass it to `moveToPosition`. If the tag is null, unboxing throws. A tag is probably absent on views that were never bound to a cursor row, such as a stale view or a special slot. An early return is the smallest fix, since there is no row to act on. I'm not changing what the listeners do once a tag is present.

In `getItemViewType`, the attachment check compares only against `defaultAttachmentPosition`, and the comment says it shows even when the camera is hidden. The intended behavior is that the item count and the row offset reserve the attachment slot only while the camera is shown. So with the camera hidden, that position belongs to a cursor row, yet it is typed as an attachment. I'll add the `showCamera` condition to match, rather than changing the count and offset to follow `showAttachmentThumb`, because those already define the layout. It's worth checking how `showAttachmentThumb` interacts with this.

Tests should pin down four things:
- Swapping in null clears the displayed items.
- A click on a view with a null tag does nothing.
- With the camera hidden, the attachment position reports a normal image type.
- With the camera shown, the attachment position still reports `TYPE_ATTACHMENT`.